The main screen has only the Latest, Explore and Search tabs, so there is no place to see the apps already installed, which of them have updates, or what is downloading. The "update all" button on the updates card also does nothing useful: the user confirms the batch dialog and no update starts. The updates list can also include apps whose updates are ignored or that are in the packages blocklist. I want an Installed tab next to the others that lists these apps and lets the user open them and start updates. Confirming "update all" should actually update the listed apps.

MainPage builds three NavItems (latest, explore, search) and wraps each in a NavEntry that calls TabPage. TabPage picks the page from the item's title, with SearchPage as the `else` branch. The dialog state, `dialogKey` and `openDialog`, is declared after `entries`, so the tab pages cannot reach it. The bulk-update card in MainPageLambda18 sets `firstExtraState` to `DialogKey.BatchDownload(labels) {}`. That confirm callback is empty, which is why confirming "update all" starts nothing. MainVM's `updates` comes straight from `getProducts(installedOnly = true, updatesOnly = true)`, with no regard for ignored updates, the blocklist, or whether the newer release is stable.

I am adding a fourth NavItem, `R.string.installed` with the `arrowSquareOut` icon. The new tab also needs to raise the same confirmation dialogs as the rest of the screen. I will pass `dialogKey` and `openDialog` into TabPage and on to the installed page rather than give that page its own dialog host, so only one dialog layer sits over the scaffold. That means declaring the two states before the `remember` that builds `entries`, because the entry lambdas capture them. In TabPage, search becomes an explicit branch and the installed page takes `else`. The ordering matters: leaving search as `else` would send the new tab to the search page.

For the card, the confirm lambda calls `updateAll(itemsState.value)`. It reads the state when the dialog is confirmed, not when the button is clicked, so it acts on whatever the card lists at that moment. The button is still disabled while `readOnlyState` is set during a sync. I still need to check that `updateAll` is reachable from this class and what it does with an empty list. On the model side, MainVM takes the installed and extras repositories and uses a shared `updates(...)` flow. That flow drops apps with `ignoreUpdates`, apps in the blocklist, and apps whose newest allowed release is not newer than the installed version code. The new InstalledVM can reuse the same flow, and the Koin definitions for both view models probably need the extra parameters.

Tests should check four things. Selecting the fourth tab shows the installed page, and the third still shows search. Confirming the batch dialog invokes `updateAll` with the listed items. An ignored or blocklisted app does not appear in `updates`. A pre-release counts as an update only when UpdateUnstable or the app's allowUnstable is set.